When the reminder service gets a second start while an instance is still alive, a partial wake lock is left held after the service is destroyed. The phone then cannot sleep and the battery drains. Every wake lock the service takes must be let go when it ends, however many intents it handled, and a test should hold this in place.

Right now `onHandleIntent` in `ReminderService` creates and acquires a fresh partial wake lock for every intent and stores it in the same `wakeLock` field. With two intents on one instance, the second lock overwrites the first. The release happens in `onDestroy`, which can only reach the lock the field still holds, so the first one stays held. I will make the service take the lock once per instance, only when `wakeLock` is still null, and keep the release in `onDestroy`. I prefer this to releasing at the end of each intent because then the lock covers all intents of the instance. It is also simpler than keeping a list of locks. A failure to get the lock is still only reported, and the work continues.

The test in `ReminderTest` must reproduce the two-start case on one instance. I will build the service with the "action_reschedule_all" action and send start id 1. Then I wait until it has stopped itself, and take the lock with `ShadowPowerManager.getLatestWakeLock()`. Next I send start id 2 and wait until `getStopSelfId()` reports 2, call `destroy()`, and assert with `assertFalse` that this first lock is no longer held. Under the current code this assertion fails, because the second intent replaces the field and only the newer lock is released.